The schedule screen no longer matches the dialog classes it uses. The week-is-empty dialog and the subject details dialog have renamed constructor and factory parameters, so the named arguments in the schedule fragment do not compile. The fragment needs to build again, with the same behaviour as before.

ScheduleFragment creates two dialogs with named arguments. In onWeekIsEmpty it passes `positive` and `negative` to WeekIsEmptyDIalog. The positive callback calls `mSchedulePresenter.onSelectTemplateSelected()`, and the negative one does nothing, only dismissing the dialog. In showSubjectDetails it passes `subjectName`, `noteParams` and `onClose` to `SubjectDetailsDialog.newInstance`. The dialogs now probably take `mPositiveListener`/`mNegativeListener` and `title`/`params`/`saveListener`. Named arguments fail when the names differ, so these call sites break.

I only rename the arguments at the call sites. The lambdas and their targets stay as they are, so the callbacks still call the presenter and `loadSchedule()` still refreshes the schedule. I keep named arguments instead of switching to positional ones, because positional order could silently pass a lambda to the wrong listener. I still need to check that `saveListener` fires in the same cases `onClose` did. If it now runs only on save, the schedule would not reload when the dialog is dismissed. A test should check that confirming the empty-week dialog calls onSelectTemplateSelected, and that closing the subject details dialog reloads the schedule.